Throughout the UI screens, strings are looked up by raw numeric resource ids passed to stringResource, such as 2131558636. Nobody can tell from the source which text a call shows. A typo or shift in the generated resource table would silently show the wrong label. Editing or auditing translations is guesswork. Every on-screen string lookup in the screens file and its sibling UI files should name the string it means, such as the tasks tab label or the Done action, so the code reads clearly. It should also keep working when the resource table is regenerated.

Right now every text lookup in these screens goes through stringResource with a bare integer. The achievement dialog title, the rewards section headline, the four tab labels, the new-profile dialog strings, the error dialog and its OK button, the cancel button in the sheet, the task edit dialog, the rewards banner, the redeem dialog and the stars label all do this. The integers are only meaningful against the generated R table of the app package, so readers have to cross-reference each one by hand. Any regeneration that renumbers resources would leave these calls pointing at unrelated text without a compile error.

The fix is to import the app's R class, so.metaleap.brirolix.R, and replace each literal with the matching R.string field. Examples are tab_tasks, tab_rewards, tab_journeys and tab_profile for the bar, action_done, action_cancel and action_ok for the shared buttons, and error_title for the error alert. I considered leaving the numbers and adding comments next to each call. That keeps the drift problem and the comments could lie. I also considered defining local constants in this file. But the same ids recur across ComposeUi, JourneyUiKt and MotifyComponents, and the generated R fields are the one source everyone already shares. So I reference them directly and change no behaviour. stringResource keeps its signature and still takes the id plus the composer.

The mapping has to be exact, because several ids look alike. 2131558636 maps to tab_tasks, 2131558635 to tab_rewards, 2131558633 to tab_journeys and 2131558634 to tab_profile. These are not in numeric order on screen, so I map by value, not by position. In the new-profile dialog, 2131558575 and 2131558574 are profile_empty_name and profile_duplicate_name, and 2131558581 is profile_new_title. The variable names saveErrorTitle and saveErrorMessage don't describe them well, but I leave the variables alone and only fix the ids. 2131558463 is action_done, used as the confirm label in several dialogs. 2131558587 and 2131558586 are rewards_banner_title and rewards_banner_subtitle. 2131558592, 2131558590, 2131558588 and 2131558591 are rewards_title, rewards_redeem_title, rewards_redeem and rewards_stars. 2131558455 is achievement_title, and 2131558585 is rewards_achievements.

The same literals appear in the sibling UI files, so they need the identical treatment to avoid a half-migrated codebase. The tasks screen title uses tab_tasks and the profile edit dialog uses action_edit as its title. The profile screen title, balance editor and its error alert also change, as do the rewards banner and the day-picker bar. Each file gets its own import of the R class. I still need to check any other files that call stringResource with literals, and confirm every referenced name actually exists in the string resources. Any I've misnamed will fail to compile, which is the point.

One edge case is that R.string fields are compile-time constants. Replacing a literal with the field that holds the same value yields identical bytecode behaviour. The only risk is mapping an id to the wrong name, and that would visibly change a label. Another is that composer.changed calls in these files compare the resolved strings, not the ids, so remember-keys are unaffected.

A test should render each screen in the default locale and assert the visible texts. Good targets are the four tab labels in order, the new-profile dialog title and its Done button, the error alert title and OK, the redeem dialog title, cancel and confirm, and the banner title and subtitle. Those should match the strings the numeric ids resolved to before. A simple check is also worth adding: no stringResource call across the UI files takes an integer literal.